The "my work sets" list keeps its paging cursor in a field called `userId`. It holds the next-page cursor, not a user's ID, so the paging and refresh code is misleading and easy to misuse. Rename it so the code says what it holds, with paging behaviour left exactly as it is.

Today `MyWorkSetAdapter.userId` is the pagination cursor. `loadWorkSets` passes it to `mUserService.getMyWorkSet` with a page size of 10 when `hasMore` is true. `MyWorkCallback` clears the items when it is null (first page), stores `nextCursorId` from the `WorkSetPage` into it, and calls `markNoMore` when it ends up empty. On pull-to-refresh, `MyWorkSetAct` sets `hasMore` back to true and nulls the field. The callback needs a comment to explain that "userId holds the next cursor", which shows the name itself is wrong. I'm renaming the field to `nextCursor`. I'm not keeping the old field and adding a new one, because two fields could drift apart.

This is a pure rename, so every read and write has to move together. That means the adapter field, its use in `loadWorkSets`, the three uses in `MyWorkCallback`, and the reset in the activity's refresh handler, with the comments updated to match. Anything else that touches `userId` on the adapter probably still needs a search, since the field is public. The null-versus-empty distinction must stay intact. Null means the first page and clears the list. Empty after a response marks no more pages. A test should show that refresh still replaces the list rather than appending, and that an empty `nextCursorId` stops further loads.